The translate screen mangles words that merely contain a dictionary word. For example, "worldwide" is treated as if it held "world" and gets partly translated. Only whole words should be translated, and any word the dictionary doesn't know should pass through unchanged. This keeps results readable in every target language and keeps the copied text correct.

The existing test only translates "Hello world", and every word in it is in the dictionary. So nothing checks what happens when a known word sits inside a longer one. The translation step probably substitutes dictionary entries into the text as plain substrings. That would turn "worldwide" into something like "世界wide" for Chinese or "Weltwide" for German. I still need to look at the translator code behind TranslateFragment to confirm where this happens, and whether the same routine serves every language or each one has its own. My plan is to split the input into words, look up each word on its own, and keep unmatched words verbatim. Regex word-boundary matching would also work, but looking up whole tokens makes "unknown passes through" explicit and avoids ordering problems between overlapping entries. Edge cases I need to cover are punctuation attached to words, repeated spaces, and case. "Hello" maps to "你好" and "hallo", and "world" to "世界" and "Welt", so lookup probably needs to ignore case while the output keeps the dictionary's form.

I'll change the fixture to "Hello worldwide world". The test should then expect "你好 worldwide 世界" after choosing the general-language row and "hallo worldwide Welt" after picking row 5 from the unfolded list. It should also check that the clipboard receives that same German string and that the copy toast still appears.